The live Hall of Fame list fragment reads rows out of its adapter as untyped items. Every click handler casts them to RecordListResponseBean.Record by hand: item click, price, thumb-up, subscribe and analyse. The subscription-cancel listener and the in-place row replacement after a trade do the same. This is noisy and fragile. A wrong item type would only show up as a crash at runtime. The adapter's items should be known to be records, so the fragment can use them directly and the compiler checks the types. User-visible behaviour should stay the same.

Right now the fragment treats adapter.items as a list of some general type. Each handler that needs a record casts it. Five are plain unchecked casts with `as`, for the item click, tvPrice, llThumbUp, llSubscribe and llAnalyse handlers. There is also an `item as RecordListResponseBean.Record` statement inside the forEachIndexed loop that clears isSubscribe, which works as a smart-cast trick. After a trade returns, the code uses a safe cast, `(it as? RecordListResponseBean.Record)?.betId`, to find the row to replace. Every one of these exists because the adapter does not state its element type. The fragment already passes records to adapter.set, so in practice the list only ever holds records.

The real fix belongs in the adapter class, which lives in another file. I want it declared over RecordListResponseBean.Record, so items is typed as a list of records. Once that holds, every cast here is redundant and can go. I could keep the safe casts "just in case", but that keeps the fiction that other types might appear. It also hides a type mismatch that the compiler should report. A sealed wrapper or a multi-type adapter would be overkill for a list that is only records.

Behaviour should be the same as before. The `as` casts either succeeded or threw, and with a typed list they always succeed. The `as?` lookup in indexOfFirst used to treat a non-record as a non-match. Now it compares betId directly, which is the same result for an all-records list. The `result.data is RecordListResponseBean.Record` guard before adapter.set stays. It checks the server payload, not the list, and it lets set receive a typed value. I still need to check that nothing else feeds non-record items into this adapter, such as headers, empty-state rows or other fragments sharing the class. If something does, the generic change would fail to compile there, which is the point.

Testing is mostly the compiler. Beyond that, a quick manual check is worth doing. Open a profile from a row, thumb up, subscribe and unsubscribe, including the cancellation broadcast that resets isSubscribe. Trigger analyse, and finish a trade that replaces a row in place. Each should act on the correct record at the clicked position.